Updating a trip's call status fails or records the wrong data when the driver's comments contain characters such as "&" or "%", or when the password contains spaces or "&". Drivers should be able to write free-text comments and use any password and still have the status saved exactly. When an update does not go through, the driver should be told to go back and refresh the call schedule list instead of getting no feedback.

Right now the status update builds one long query string in caollll: the raw comment text, the paperwork, belongings and medication flags, and the Username and Password. Then it runs the whole thing through Uri.encode with a set of allowed characters that includes "&", "=", "+" and "%". Those characters pass through untouched, so an "&" in a comment or password starts a new parameter, and a "%" is read as an escape. I will encode the comment text on its own with Uri.encode before it goes into the string. The outer encode leaves "%" alone, so the escapes survive and nothing gets encoded twice. I will also take username and password out of the URL and send the request with asHclient.post instead of get. The request params should go in the body as form data. I still need to check that rp already carries the credentials. The other screens probably already put them into their params.

The catch block around response parsing only prints the stack trace, so a failed update goes unseen. I will show a long Toast there telling the driver the call status was not updated and to refresh the schedule list. Tests should update a status with a comment containing "&" and "%" and a password with a space and "&". They should check that the server receives exactly those values, and that a bad response shows the message.